The RecyclerView adapters use misleading names. The JSONArray that backs each list is called `name`, though it holds whole row objects such as messages, videos and playlist entries rather than names. The context captured when a holder is created is called `context1`, as if a `context` field existed elsewhere. MessageAdapter has both problems, and so do the other adapters. Readers keep having to work out what these fields mean, which makes the ad and click logic harder to follow. The fields should have plain, accurate names, used the same way in every adapter, and behaviour should not change at all.

MessageAdapter takes a JSONArray called `name` and a shared InterstitialAd. getItemCount returns `name.length()`. In onCreateViewHolder it stores `parent.context` into a lateinit `context1`. On bind it uses `context1` to read the "ads" shared preference, to build the Intent to FullMsgDisplay, to fetch the interstitial ad-unit string, and to report errors in each catch branch. It reads `name.getJSONObject(position).getString("msg")`. Neither name tells a reader what the field holds: `name` is really the list's rows, and the `1` in `context1` stands for nothing.

The fix is a pure rename: `name` becomes `items` and `context1` becomes `context`. I'm choosing `items` over something specific like `messages` because the same pattern repeats in PlaylistVideoAdapter, SingleVideoAdapter and VideoListAdapter, and their rows have different shapes. A single neutral name across all of them reads better. The class comments that say "Each element of name…" need the same update so they don't drift. I'm keeping `context` as a lateinit property set in onCreateViewHolder, not switching to `holder.itemView.context`. That would be a behavioural refactor, and this task is naming only. The existing comment that binds depend on a holder having been created first stays true.

Two edge cases need checking. First, inside the anonymous `AdListener` in MessageAdapter, `context` resolves to the adapter's property, because AdListener itself has no `context` member. Second, the ViewHolder inner classes and any nested lambdas must not declare their own `context` or `items` that would shadow the new names. The class carries a NAME_SHADOWING suppression, so I'll check that nothing local takes the new names. In PlaylistVideoAdapter I'll also rename the local `string` to `imageUrl` while I'm there.

Other code still needs a look. Any callers that pass `name` as a named argument would break, so the places that construct these adapters need checking. The same applies to any code that reads `context1` or `name` from outside, since `SingleVideoAdapter.name` is a public `val`. Further files change alongside these, so I'll search the whole project for both identifiers before finishing.

No behaviour should move, so a test should pin down what is observable. getItemCount should equal the array length. Tapping a row should launch the expected activity with the same extras ("msg" for messages; "videoid", "Title" and the others for videos). The interstitial should show on every second click only when the "ads" preference is true. A successful compile after the rename is the main check, and an instrumented run through each list would confirm nothing shifted.